The main settings screen still refers to the background default, the wallpaper item model and the wallpaper service at their old locations. Those shared pieces now live in one common core package, and the service sits at the app's top-level package where the new launcher and wallpaper tests expect it. The screen must compile against these locations and keep the same fallback background colour.

Today the activity imports `Defaults` from `config`, `WallpaperItem` from the app's `model` subpackage and `ItemsWallpaperService` from its `service` subpackage. When it loads settings, it reads "BACKGROUND_COLOR" from `AppPreferences` and falls back to `Defaults.BACKGROUND_COLOR` if nothing is stored. Those classes are moving: the defaults and the item model go to `wallpaper.core`, and the service moves up into `raldelia.live_wallpaper_minecraft`, which is where `WallpaperServiceTest` reaches `ItemsWallpaperService.WallpaperEngine`. The new `Defaults` in `wallpaper.core` names its colour `DEFAULT_BACKGROUND` (0xFF336699).

I'm repointing the imports and the fallback reference instead of keeping a forwarding `config.Defaults`, because two `Defaults` classes would drift apart. The other prefs fallbacks (3 items, size 4, and the rest) stay inline as they are. The old `BACKGROUND_COLOR` value still needs a look. If it wasn't 0xFF336699, a first launch now shows a different colour. Other users of the old packages need the same repointing. The tests should pin down that the activity builds and launches under Robolectric, and that an unset background falls back to the core default.